Paging in the nearby-shops list, and in other paged lists, reads the page total under the old name `pageCount`. The shared page-info model now exposes `totalPages`, and every caller, including the around-shops loader, needs to read that field so last-page detection keeps working.

The around-shops loader's `run` method checks `statusInfo.success` on the city data. It then copies `pageInfo.currentPage` into the view's page index and `pageInfo.pageCount` into its page count. The paging model now spells the total as `totalPages`, so this read of `pageCount` no longer matches the field that is there. The view's page count has to come from `totalPages`. The current-page read already uses `currentPage`, so it stays as it is.

I am renaming the field read rather than adding some mapping or alias. The other paged consumers move to `totalPages` and `currentPage` in the same sweep: the refresher, shop-home search, message history, order and coupon lists, and the personal-centre tabs. A lone alias would only keep two names alive. Unlike the refresher, this loader does not null-check `pageInfo` before reading it. I am leaving that as it is, but it could use a look. A test should check that after a successful load the view's page count equals the response's `totalPages`.